Call sites in the outline and viewer code are full of redundant casts. They cast values read from item lists, page view maps, dialog params and helper fields to types those values should already carry. The casts hide the real element types, add noise, and let type mistakes slip past the compiler. Reads should rely on properly typed fields, with no manual casting and no change in behaviour.

In ItemClickListener, the delete path pulls an entry with adapter.items.remove(position) and casts it to OutlineItem. The edit path does the same with adapter.items.get(pos), and also casts alertDialogBuilder.params to DialogParams. Sibling code does the same thing in several places: owner.pageViews lookups cast to PageView, host.document cast to ReaderDocument, and helper.context cast to Context. Those casts are only needed while the underlying fields are raw or declared loosely. Once items is typed as a list of OutlineItem and params is declared as DialogParams, the casts here are dead weight.

I'm dropping the casts at the read sites, not wrapping the reads in helpers. That way the compiler checks the element types at the declarations. I still need to confirm that adapter.items and DialogBuilder.params actually carry those generic or concrete types; otherwise these lines won't compile. Runtime behaviour shouldn't change, including the position -1 guard and the remove-then-notifyRemoved order. A plain build is the main check. Beyond that, existing tests for deleting and renaming outline items should still pass without edits.